The download task has several problems. When a download finishes, the success listener does not get the name of the cached file. The task's loading state stays set if no listener is attached when it finishes. When the server sends no content length, the progress reported is far above 100 percent. Cancelling a download or hitting an error while reading leaves the output file stream and the network stream open. I want the listener to get the correct file name, loading to always clear, progress only when it means something, and streams always closed.

In doInBackground, the download task builds the cached file name from the MD5 of the URL, adding a suffix when an extension is known. It stores this in a local `String fileName`. onPostExecute reads `fileName` with no local in scope, so it must be reading a field. The local declaration shadows that field, so the field is never assigned on this path. The listener's onSuccess is probably getting null, or whatever the field held before. The fix is to assign the field instead of declaring a new variable. I still need to check that nothing else in doInBackground relied on the local staying separate from the field.

The streaming method opens a FileOutputStream on the temp file, then calls conn.getInputStream() and copies in 2048-byte chunks. It closes both streams only at the end of a normal pass. There are early `return false` exits when isCancelled() is true, both before the loop and inside it. Those exits skip the closes. So does any IOException from read or write, and so does the FileNotFoundException that getInputStream throws on a 404. In every one of those cases the temp file's descriptor is left open, and in most of them the connection stream is too. I am wrapping everything after the output stream opens in try/finally. The finally block closes the output stream, and the input stream only if it was obtained, since it stays null when getInputStream throws. The rename still happens after both streams are closed, as the existing comment requires.

The progress problem is arithmetic. An unknown length of -1, or 0, is replaced with 1 so that the division never divides by zero. But then totalRead / totalSize is simply the number of bytes read. The published percent climbs into the thousands and keeps going, scaled by start and end. I could try to show an indeterminate state, but the listener protocol only carries a "prog" string with a percent. The simplest honest behaviour is to publish nothing when the size is unknown. I record whether the reported length was positive before the substitution, and I gate publishing on that together with the existing `silent` check. The substitution itself stays in place, so the division remains guarded.

In onPostExecute, `loading = false` currently sits after the early return for a missing listener. A task that finishes with no listener attached therefore reports itself as still loading forever, and anything that checks that flag may refuse to start again. Moving the reset above the null check clears it on every completion. I am not changing cancellation paths such as onCancelled here; those are worth a separate look.

Tests should pin down four things. First, a successful download with an extension passes the MD5-plus-suffix name to onSuccess, and without an extension it passes the bare hash. Second, a response with content length -1 publishes no "prog" updates, while a known length still publishes increasing whole percents that are not repeated. Third, cancelling mid-read returns false and leaves both streams closed, and a 404 closes the output stream without a null-pointer failure on the input stream. Fourth, loading is false after onPostExecute even when getListener() returns null.